Pictures taken with the camera or cropped for an avatar upload without a known image type, because the helper hands back a plain file URI. Uploads of these pictures should carry a ".jpg" name and an "image/jpeg" type, so the server receives a recognizable image.

Right now createFileForImage compresses the bitmap as a JPEG into a new cache file and returns Uri.fromFile(file). The content resolver probably can't report a type for a file:// URI, so the upload code has no MIME type to send. A content URI from the app's FileProvider, under the authority "com.eldarix.proficienttrader.provider", should give the resolver a type of "image/jpeg" for a .jpg file. I'm choosing this over guessing the type from the extension inside the upload path because every caller then gets a resolvable URI, and a file provider URI is also the usual way to share a file with other apps. The call uses CustomApplication.getAppContext(), since the helper is static and has no Context of its own. The null return on IOException stays the same.

Other things need to change or be checked. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the cache folder, or getUriForFile throws IllegalArgumentException. Since that exception isn't caught there, a wrong configuration shows up right away and isn't hidden. The support library has to supply FileProvider. Code that reads the URI's path directly probably needs a look. The test should pin down that both the gallery photo and the cropped avatar upload end in ".jpg, file, mime=image/jpeg]".